Reading attachments can leave input streams open. When a read from a content URI or from an encrypted file fails partway, with an IO error or running out of memory, the stream is never closed. Separately, the helper that decodes a downsampled bitmap from a URI never measures the image before choosing a sample size, so large images are probably decoded at full resolution and can run out of memory. The stream it opens is also never closed. Streams should always be released, and large images should really be scaled down.

Both byte-reading helpers open a stream and call `run` on it. They read in 1 KB chunks into a `ByteArrayOutputStream` and call `close()` only at the end of the happy path. If `read` throws an IOException, or the buffer growth throws OutOfMemoryError, control jumps to the catch blocks and `close()` never runs. The same happens if anything returns early. The simplest fix that keeps the existing bodies intact is to wrap each stream in `use` and keep the `run` block inside it, so `close()` happens on every exit. The leftover explicit `close()` then means a second close on the normal path. That should be harmless for input streams, so I can leave it and keep the change small. A null stream still passes through `?.` and gives null as before.

In `decodeSampledBitmapFromUri`, a fresh `BitmapFactory.Options` goes straight into `calculateInSampleSize`. Its `outWidth` and `outHeight` have never been filled in, so the calculation probably always yields 1 and the full-size bitmap gets allocated. The usual pattern is needed. First decode once with `inJustDecodeBounds = true` to populate the dimensions, then compute the sample size, clear the flag and decode for real. The first pass consumes the stream, and content streams cannot be rewound reliably. So I open the URI twice, each time inside `use`, instead of trying mark/reset. If the URI cannot be opened, the function returns null instead of handing null to `decodeStream`.

Tests should cover a few cases. A large image must come back with dimensions reduced by the computed sample size. A URI that yields no stream must give null. A stream that throws mid-read must still end up closed.